The rows inflated from the transaction_item_records layout show their text in the wrong places: each text field of TransactionItemRecordsBindingImpl is tied to a different TextView than its name says. Each value should land in the view meant for it, so report and record rows read correctly.

For the transaction_item_records_0 tag, the mapper calls mapBindings with 6 slots and then passes bindings[1], bindings[2], bindings[3] and bindings[4] to the TransactionItemRecordsBindingImpl constructor in that order. The constructor's parameters don't follow the index order that mapBindings gives each view, so the three TextView fields are swapped among themselves. The ImageView at index 2 is correct. Whatever a caller writes through one text field shows up in another view, which probably explains why a type row's name and amount don't read right.

I'll fix the order of the arguments at this one call site: bindings[4], then [2], [1] and [3]. I won't touch the constructor or the layout, because the field names and any code that already uses them should keep their meaning. Before relying on this, I still need to check the constructor's parameter list against the indices in sViewsWithIds and the layout. The 6-slot count and the ImageView cast stay as they are. A test should check that a report row shows the type name and its summed amount together, for example BuyAirtime with -10, and that tapping the row opens TransactionRecordsActivity.